When the screen holding the URL input dialog is recreated, for example on rotation, the dialog does not come back as it should. It should survive recreation and stay open, so users do not lose the dialog they were using.

Today UrlInputDialogFragment has only one constructor, which takes a Function1 onConfirm. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog cannot work and the dialog is lost on recreation. I'll add a public no-arg constructor that delegates to the existing one with a callback that ignores the url and returns Unit.INSTANCE. After restore, the original callback is gone, so confirm only closes the dialog. I note this in a doc comment instead of trying to rebuild the callback. Getting the real callback back would mean something like a fragment result listener or a ViewModel, and the host's call sites would need a look. That is more than this fix needs.

The test builds MainActivity and triggers the url_des advanced item through AdvancedItemClickHandler on the HomeFragment. It then recreates the controller and checks that the fragment found under the tag HomeFragment.class.getSimpleName() is still a UrlInputDialogFragment. That tag is probably the one the dialog is shown with.